DriveActivityViewModel builds its game and score streams by hand from listener classes, with an unchecked cast to a list of scores and a "useSecondary" flag whose meaning is unclear. Java code, including new Robolectric tests, also struggles to reach the host callbacks. The ViewModel should read both streams in clear terms, and Java callers should be able to set or read the dialog, alert and share callbacks as plain fields.

Right now syncState wraps ListenGameCoroutine in a callbackFlow with useSecondary = true and the game id. scoresState wraps AllScoresListener in callbackFlow<Any?> and then casts the LiveData to LiveData<List<Score>>, so the ViewModel carries an unchecked cast and imports listener and coroutine internals it does not need. I am moving that wiring into extension functions on the repositories, in the drive package: GameRepository.listenGame(isDrivingRun, gameId) and ScoreRepository.listenAllScores(game). The first is typed Flow<Game>. The second is typed Flow<List<Score>>, and its unchecked cast stays there with a suppression. I rename the flag to isDrivingRun because its doc says it picks the release when true and the editable game otherwise, and a driving run wants the release. So I pass true, as before. The flow behaviour is unchanged; only the types get clearer, and asLiveData now yields the right type with no cast.

onDialogRequest, onAlert and onShareReady get @JvmField so Java code, probably DriveActivity or the tests, can reach them as fields. onPageChanged keeps its accessors. Any Java caller still using setters on the three annotated fields has to change, and I still need to check for those. Tests should check that the drive view shows the release game and its scores, and that a null callback still does nothing.